In the continuous stress activity, the boolean that decides whether switching monitoring on asks for confirmation is called `isAlredySelected`. The name is misspelled and does not say what it does. It should be renamed to state its purpose, and the same field in the sibling continuous-monitoring activities should match it.

In ContinuousStressActivity, the private `isAlredySelected` starts as true. The switch listener reads it: when the switch turns on, the BLE helper reports connected, and the flag is true, the confirmation dialog shows. Nothing in the lines I'm working on sets it to false, so here it always gates the dialog. The name suggests "the user already picked something", which hides its real role as "should switching on ask for confirmation". I'm renaming it to `confirmOnSwitchOn`. This is a rename only, so the condition and the dialog stay the same.

The temperature and heart-rate activities carry the same misspelled field. In the heart-rate activity it is non-private and is assigned in onCreate from the watch's reply, then reset to true. I rename it in all three so the pattern reads the same across them. Because the heart-rate field isn't private, I should still check for outside references. A test should confirm that the dialog still appears on a connected switch-on.